If the loading dialog is shown again while its rotation animation is still running, the earlier infinite animation keeps spinning and can no longer be stopped, because clearing only cancels the newest one. Showing the dialog repeatedly should leave just one rotation running, and clearing should stop it.

In IssLoadingDialog.show(), every call builds a RotationParams for loading_progress (2000 ms, 0 to 360 degrees, ValueAnimator.INFINITE repeat) and assigns the result of AnimationForViewUtil.rotationAsy to objectAnimator. That overwrites the field without touching the previous animator. The old one repeats forever, and once its reference is lost nothing can cancel it. So a second show() without a clear between them leaves an orphaned infinite animator driving the same view, and the clear path only stops the newest one.

The fix is to cancel any existing objectAnimator just before assigning the new one, with a null check for the first show. I keep building a fresh animator rather than reusing the old one, so the rotation parameters stay in one place. Nothing else should need changing, but I still need to check that the clear method cancels objectAnimator. A test should call show() twice and check that the first animator is no longer running.